When the system restores a WebView page, after process death or a configuration change, the page can fail or come back without its page type and URL. The page should come back showing the same content and title as before, with no crash.

WebviewFragment takes type and url through its primary constructor and keeps them only in fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor. This class has none, so restoration either fails to instantiate it or, if a default path exists, loses both values. In either case the title and the loaded URL are gone. The cure is to give the class an empty primary constructor and keep the data in the fragment's arguments Bundle. The system saves that Bundle and restores it with the fragment.

I'll keep a secondary constructor with the same (type, url) signature so callers don't change. It writes both values into arguments, and type and url become getters that read them back. Both were nullable before, so I read them with arguments?.getString and skip requireArguments, which keeps the "unknown type leaves the title empty" behaviour. The same fix belongs in the sibling fragments that take constructor arguments: WebviewFragment2, ExamOnlineFragments, SubmitSuccessFragment and VerifyIdentityFragment. A test should recreate the fragment through the FragmentScenario/recreate path and check that the title and URL survive.